In the patch-loading path of DfaLoader, the local variable names are misleading. The patch directory is called `patchFile` and the `lib` directory is called `so`. Readers may think they are a single file or a shared library. Rename them so each name says what it holds, with no change in behaviour.

In DfaLoader, the code builds a File from `patchInfo.getPath()` and checks that it exists. It then builds its `lib` subfolder and checks that, and then builds `lib/<abi>` using the value from `PatchUtils.getAbi(context)`. Each failed check logs and returns. The first File is a directory but is named `patchFile`. The `lib` folder is named `so`, which suggests a native library file and not the folder that holds the ABI subfolders. I want to rename them to `patchDir` and `libDir`, which matches the existing `cpuDir`.

This is only a rename. The conditions, the log tags and levels, the message formats and the return points all stay the same. The `cpuDir` path is still built from the patch directory, not from `libDir`, so I leave it that way and don't restructure it. A related cleanup in DfaDelegate renames an `ignore` catch variable to `e`, because that exception is actually printed. No new test is needed. Existing behaviour for a missing directory, a missing `lib`, or a missing ABI folder should stay unchanged.